The AI script-modify screen no longer builds. Its layout views, the account-location helper, the requirement-tag adapter, the presenter and the view callback interface it implements have all been renamed or re-typed in shared code, but this activity still uses the old names. The screen should compile again and behave exactly as before. That covers the account-location switch and the text shown for it, the word count, the sub-requirement selection, streaming output with copy, compare and accept, and the free-count refresh. Until it compiles, the whole app cannot ship.

This activity drives AI modification of a script. It reads whether account location is enabled into a switch and shows a shortened location label when one is set. It counts characters as the user types and fills a second-level requirement list when a first-level tag is picked. It streams the AI result into a text view that scrolls to the bottom, then lets the user copy, compare or accept that result. Every one of these touches a binding id or a collaborator method that has been renamed elsewhere, so the build fails here.

The cause is purely naming and typing drift. The layout ids are now switchButtonSelf, txtCount, linearContent, scrollContentPreview, txtContentAi and scrollContent, and the activity still uses the older ids. The sibling WordsAiActivity already uses switchButtonSelf and is moving to linearContent, toggleSelection and getFullDisplayText in the same pass, so adopting those names keeps the two screens consistent. I am not going to rename the views back in XML, because other screens probably share these conventions now.

For the account-location helper, the mapping matters. The "is a location set" check becomes isPositionValid. The short label for txtAccountDesc comes from getShortDisplayText, and the existing cut to 10 characters plus "..." stays on top of it. The value sent with the generate request comes from getFullDisplayText, still trimmed and still sent only when the switch is checked. I need to keep the short and full variants on the right sides. If I swap them, the request would carry a truncated location. The recursion note about the switch listener still holds, because the listener just moves to the renamed switch and the logic is unchanged.

The requirement adapter's select becomes toggleSelection. The call site keeps treating the result as a nullable AiUpdateSonBean, so a deselect still produces null. setNewInstance now needs a mutable list, and item.materials is probably a read-only List now, so I pass a copy. One thing to be careful about: the adapter used to hold the bean's own list, and now it holds a copy. Adapter edits no longer leak into the first-level bean, which seems fine. The elements are shared, so per-item selection flags would still be visible through the bean. I should check whether anything relied on the old aliasing.

The presenter's free-count call is now loadFreeCount, still with 9067, which has to match the value in the generate body. The view callback requestWordTagCallback now takes a List rather than a MutableList to match the contract. requestUpdateWordTag keeps MutableList, which lines up with WordsAiActivity switching to MutableList. Other implementers of the same view contract probably need the same signature updates, and I should check them.

Once it compiles, tests should pin down a few behaviours. The word count text still reads "共N字" from the raw length. The create button's alpha is 1f only for non-empty input. A nickname longer than 10 characters displays as its first 10 plus "...". The request includes the trimmed full location only when the switch is on. Copy, compare and accept read from the streamed text view. The accepted title is the first 10 characters. Tapping a selected sub-requirement again clears it.